Every class that listens to the logo worker registers under a different method name and gets session events through its own callback names (onResume/onPause, onLogout/onStart, clearCache and others). Listeners should all use one registration call and one pair of session start/end callbacks, so they are easier to follow and to implement.

Right now CreditCardsPresenter registers itself in its constructor with logoWorker.registerListener(this). It clears its caches in onResume and onPause: both set cachedCreditCards to null and empty creditCardsByContract. Other listeners use register, addListener or registerProvider, and their callbacks go by names like clearCache, onLogout or onDestroy. So from the call site nobody can tell which hook fires at session start and which at session end. I am switching registration to addObserver, renaming onResume to onSessionStart, and renaming onPause to onSessionEnd. Both bodies do the same thing, so this presenter's behavior does not depend on which old name maps to which new one.

The listener interface the presenter implements probably has to get the same names in the same step, or the @Override annotations will not compile. Every other implementer, including ContractsRepository, MultibankingPresenter and BankMailRepository, needs the same rename. For classes whose two hooks do different work, I have to check each old-to-new mapping by hand. A test should check that the constructor calls addObserver with the presenter, and that each of onSessionStart and onSessionEnd leaves cachedCreditCards null and creditCardsByContract empty.